The patient file tests leave two things unchecked. The stay switcher could list a stay twice, or list the current stay where the earlier one belongs, and nothing would catch it. Adding an intervening doctor is checked only by a stored record existing. The tests should confirm that each stay appears once, and that the doctor's passage list returns the numero the server stored.

In j16SwitchToAnotherStay I open 24000101, check for "Dossier: 24000101", select index 1 of spnDossier and follow to the other stay. Nothing checks how many entries the spinner holds. If a stay were duplicated, index 1 could reopen the same one and the test would still pass. I'll assert a count of 2: the current stay, then the earlier one. That depends on the seed giving this patient exactly two stays, which I still need to confirm. It is better than asserting on labels, because the count also rules out duplicates and extra entries.

In the doctor-passage job, the test picks "Dr Hedi Jaziri", taps "Ajouter", and only asserts that a medIntervenant record exists for 24000105. I want to tie that stored record to what the app reads back. So I compare its "numero" with the first entry of DossierSoinWSService.getListMedecinPassage("24000105", "passage"), which means importing that service. Using get(0) assumes this doctor is the only passage on the stay at that point, which should hold for a fresh seed. I also need to check that the call runs synchronously against the harness server in a test. The other job tests get similar tightening on stored fields and sheet headers.